The virtual account payment screen looks up several of its views by IDs that no longer match the ones in its layout. The affected views are the check-order-status and change-payment-method actions, the copy-to-clipboard text, the payment instructions dropdown and the failure/thirty-minute error panels. Because resource IDs are global, the stale names can still compile while the lookups return nothing on this screen, which can crash it or leave it half-wired. Every lookup should match the IDs the layout actually declares, so the BCA, BNI, BRI, Mandiri and Permata flows work again.

Today `VirtualAccountActivity` wires its screen through `findViewById` with camelCase names for some views and snake_case for others. In `initViews` it attaches listeners to `R.id.checkOrderStatus`, `R.id.copyText` and `R.id.changePaymentMethod`. It hides `changePaymentMethod` when `is_payment_method_change` is true. `showThirtyMinutesErrorView` shows `R.id.paymet_failed_layout` and `R.id.thirty_min_error_layout`. Each of the five `setUiFor...VirtualAccount` functions calls `setData` on `R.id.paymentDropDown` with the bank's string array and key.

Those names no longer match what this screen's layout declares. The layouts have probably had their IDs renamed, and the sibling activities are being moved in both directions for their own layouts. `EWalletWaitingActivity` goes from `change_payment_method` to `changePaymentMethod`. `CreditCardVietnam` goes from `paymet_failed_layout` to `paymetFailedLayout`. The danger is that `R.id` is one global namespace. An ID removed from this layout may still exist because another layout uses it, so nothing fails at build time. `findViewById` then returns null in this activity, and the first `setOnClickListener` or `visibility` write on that result throws. This probably happens in `initViews`, before the user sees anything.

I will rename the references in this activity to the layout's current IDs. The new names are `check_order_status`, `copy_text`, `change_payment_method`, `payment_drop_down`, `paymetFailedLayout` and `thirtyMinErrorLayout`. I'll keep `findViewById` rather than move the screen to view binding here. Binding would catch this whole class of mismatch at compile time, but it is a larger change than a rename, and the related activities all still use `findViewById` too. Reverting the layout IDs is also out, because other activities are being updated against the new names in the same pass. The mixed casing is awkward, but it reflects whatever each layout now declares, not a convention I can impose from the Kotlin side. The `paymet` misspelling stays for the same reason, since the layout ID is spelled that way.

Several lookups must not change: `change_payment_method_textview`, `go_to_my_orders_tv`, `completePaymentViewRelativeLayout` and `bankImages`. I need to confirm each of them still exists in this layout rather than assume it. The generic types at each call site stay as they are (`TextView`, `TextViewBrandon`, `LinearLayout`, `PaymentDropDownView`). If the renamed views also changed widget class, the cast would fail instead, so that needs a look in the XML. Any other references to the old names elsewhere in this file need the same treatment.

Beyond this file, `EWalletWaitingActivity`, `EWalletActivity` and `CreditCardVietnam` are being updated against their own layouts, and the layout XML changes themselves land alongside. If `PaymentDropDownView` is pulled in through a shared include, its ID must now be `payment_drop_down` everywhere that include is used. I should search the project for any remaining use of the old names, including tests and other activities. A stale name that still resolves globally is exactly the failure that will not show up at compile time.

A test should inflate this activity for each virtual account bank type and assert three things. `initViews` completes, and the check-status, copy and change-method views are non-null with click listeners set. The dropdown receives the matching bank array. Driving `showThirtyMinutesErrorView` should hide the status and change-method controls and make both error layouts visible. With `is_payment_method_change` true, both change-method views should end up gone. A lint check that flags IDs not declared in the activity's own layout would guard against a repeat.